The kind-0 branch of EntityLookup still finds and creates its span cache for SelectionSpan. The cursor decorations this lookup should serve are now keyed by CursorDecorationFactory, so the lookup attaches or reads the wrong cache. The handle type that cache returns also needs to match the Span type used elsewhere. Callers reach this delegate through a named resolve(thisRef, property) form that EntityLookup does not offer yet. Kind-0 lookups should find and share the cursor decoration cache, the handle types should agree, and callers should be able to use that named form.

Today, EntityLookup's `a` switches on `kind`. For kind 0, when the holder is still empty and the text is a BatchEditable, it walks the text's existing SpanCache objects looking for one whose spanType equals SelectionSpan.class. If it finds none, it creates one and attaches it with applySpanToAll at position 0, so later lookups with a fresh holder reuse it. Text that is not a BatchEditable gets an unattached cache that lives only in that holder. The indent branch copies the array from getSpanHandles() and sorts the copy with T6.m_2.I0 only when it has more than one element. That array is typed SpanHandle[].

The problem is the key class. Kind 0 should track cursor decorations, and the type they are registered under is CursorDecorationFactory. Searching for and creating caches under SelectionSpan means the lookup never meets the cache other code uses. It would also attach a second, mismatched cache to the text. ComponentLookup has the same shape and is moving its kind 0 from CaretSpan to CursorDecoration, so I am keeping these two consistent. I change all three spots that name the class, the search and both constructions, together. If they diverge, the search would miss the cache this branch itself attached, and every new holder would attach another. I also update the class's doc comment. The handle arrays become Span[], which probably follows the cache's getSpanHandles return type. The copy-then-sort behaviour stays as it is.

Callers expect a resolve(thisRef, property) method. I add it as a thin delegate to `a` rather than renaming `a`. `a` is the override of the k7.a_2 interface method and must keep that name, and ComponentLookup gets the identical delegate. Any callers that still pass SelectionSpan or SpanHandle elsewhere probably need a look once the build runs.

A test should pin down four things. First, two kind-0 lookups on the same BatchEditable with fresh holders end up with the same attached cache, keyed by CursorDecorationFactory. Second, a non-BatchEditable text gives each new holder its own cache. Third, resolve returns exactly what `a` returns. Fourth, the indent branch returns a sorted copy and leaves the cache's own array untouched, including for zero- and one-element arrays.